The Files screen offers no way to reach network drives. Users need an "Add Shared Drive" entry in Files that opens a network drive connector. It should let them discover a LAN server and its shared folders, and it should stay open until they close it or finish adding a drive.

AccountState holds the per-account UI state as Compose mutable states: selection, focus, grid view, folder sorts, search mode and in-flight paths. Nothing in it says whether a connector should be shown over Files. FilesScreen decides what to render from state it reads off the node, so that flag belongs here. I'll add a mutableStateOf(false) for "connector open". The button in FilesScreen sets it to true, and FilesScreen renders the connector section while it is true. A local remember in the screen would be lost when the screen leaves composition. Keeping the flag on AccountState ties it to the account instead.

Closing needs one obvious entry point. The connector's close button and the successful-add path should both call a single method that resets the flag, rather than each writing the state itself. The test should pin down that the connector opens from "Add Shared Drive" and that the server and its guest share appear. It should also check that the connector stays open while the user browses. The connect step itself isn't checked yet.